The settings screen has four problems. After someone logs in with a "+nexusbd" password and then logs in again with a normal one, the saved settings still say the test server is in use. "Send by email" attaches files that don't exist, and the mail chooser may not open at all. When fetching data after login fails, the user sees no message and the screen carries on binding data as if it had worked. The test-server flag should follow the latest login, the pending records should arrive as real attachments, and a fetch failure should be reported to the user.

In the login handler, a password ending in "+nexusbd" calls MainApp.setServer(false) and sets useTestServer. The other branch only calls setServer(true) and never clears the flag, so once it is set it stays set for this screen and is saved with the settings. The comment even says so. That is wrong once the live server has been chosen, so the else branch has to reset useTestServer to false, and the comment has to change to say the flag follows the last login.

The email button builds file Uris directly from the strings that ServerSendManager.getWaitingRecords returns. Elsewhere, Photowrapper writes the card picture to MainApp.getSDFolder() plus a file name, and WSControl reads it back the same way. So these strings are probably bare names, and I need to add the SD folder prefix before building each Uri. The chooser is started through getApplicationContext(). Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK probably fails on Android. Adding that flag would work, but this code already runs inside the Activity, so calling its own startActivity is simpler and keeps the chooser in the current task.

In the background task, the failure message is left in Result, but onPostExecute ignores it and calls BindData anyway. Once the login button is re-enabled, I'll check whether Result is non-empty. If it is, I'll show it with mbox under "Error Getting Data" and return before BindData runs. I still need to confirm that Result is set to an empty string, never null, before the check. Tests should cover four things: a test-server login followed by a normal login saves useTestServer as false; the attachment Uris point to files that exist under the SD folder; the chooser opens; and a no-network fetch shows the message without binding data.